After the law list falls back to offline data, it stays stuck on that offline view even once an online load succeeds. Fresh results and later broadcast updates never reach the screen. A successful online load should bring the live list back into view.

When the offline path runs, getdataOffline builds a new MyLawList_Adapter from db.SelectMy() and sets it on myList. That replaces adapter2. The online success branch refills list22 from response.body() and calls adapter2.notifyDataSetChanged(). If the offline path ran earlier, adapter2 is no longer attached to the RecyclerView, so that notify has no visible effect. Broadcasts that update list22 and adapter2 are lost in the same way. The existing comment already says this holds "until the next online load", but nothing in the online branch actually restores adapter2.

The simplest fix is to call myList.setAdapter(adapter2) in the success branch before notifying. I am not trying to merge the two adapters or make the offline path reuse adapter2. Offline data comes from a different source, and giving it its own adapter is probably intentional. Calling setAdapter when adapter2 is already attached should be harmless. I also update the comment. A test should cover this order: go offline, then have an online load succeed, then check that myList shows adapter2 with the fetched items and that a later broadcast update appears on screen.